On the letters screen, when a new zone is chosen the store list fills in, but the employees do not follow the store now on display. Likewise, the reason list can go stale after the letter type changes. The ids sent with the letter can then differ from what the user sees. Whenever a dependent list is refilled, its first entry should be treated as chosen, so every list below it reloads and the letter goes out with exactly the store, employee and reason shown.

Each adapter wraps the same ArrayList that the network callbacks append to. After refilling, the code only calls notifyDataSetChanged. That redraws the spinner, but it does not make the spinner report a selection. If the spinner was already at position 0, or stays there, onItemSelected probably never fires for the new first item. So the store's employee call, and the lookups of the ids to send, keep pointing at the old entry. I could call setSelection(0) after the fill, but that is a no-op when the position does not change. Setting the adapter again resets the spinner and makes it report its first item. So at the end of the store, employee and sub-type (spinnerDsub) response handlers, I set each spinner's adapter again. This happens once after the loop, not once per item.

A side effect is that the selection may be reported more than once, and Robolectric's spinner does this too. A list may therefore be requested twice, so the tests need to wait until no call is running as well as for the item. The test should pin down a few things. Picking another zone must replace the stores. The employees must match the store shown without any explicit pick. A second "D" type must bring its own reason, and the saved letter must carry those ids.